The response-check helper in MyUtils is called resultsError, yet controllers proceed with data exactly when it returns true, meaning the call succeeded. Call sites like those in SendLogController read backwards. Rename it so its name says it reports success, with behaviour unchanged.

In SendLogController, the query's onNext stores re.getData() into response and calls iView.selectSendLog() when three things hold: re is non-null, MyUtils.resultsError(...) returns true, and the data is non-null. The update's onNext calls selectSendLog(request.getId()) under the same helper condition. So true from resultsError plainly means "carry on", the opposite of what the name says. I could invert the helper's return value and negate every caller, but that touches logic in many places for no gain. Renaming it to resultsOk keeps the semantics and only fixes how the code reads. The null checks and the (BaseActivity) cast stay exactly as they are.

The rename must cover the helper and every caller. That includes LoginController, SearchController, CooperateController, HouseDetailController, HouseRankListController, BuildingDetailController and UploadHouseBuildingController. Comments that mention the old name need the same update. A test should confirm that a success code still triggers selectSendLog, and the reload after an update, while an error code triggers neither.